The drawer toggle helper implements a project-local drawer callback interface, not the listener type that the AndroidX DrawerLayout accepts. Because of this it cannot be registered on a DrawerLayout directly, so the arrow icon and its accessibility description can fall out of step with the drawer's real state. The helper should be usable as a standard drawer listener, so that opening, closing and sliding the drawer drive the icon position and the description with no extra glue code.

DrawerToggleHelper currently implements drawer.DrawerCallbacks. It has four callback methods. onDrawerStateChanged does nothing. onDrawerSlide clamps the offset to between 0 and 1 and passes it to setPosition. onDrawerOpened sets the position to 1, shows the closing description and invalidates the options menu. onDrawerClosed sets the position to 0 and restores openDescRes. These four signatures, with a View and a float for the slide, already match DrawerLayout.DrawerListener. So the simplest fix is to implement the AndroidX interface directly and drop the import of the local interface. An adapter that wraps the helper would add code that does nothing useful, and so would keeping both interfaces. The method bodies stay as they are, and only the override comments change to name the new interface.

Other files have to follow. Wherever the helper is created, probably in the navigation fragment or activity, it should be registered with addDrawerListener. Any code that forwarded DrawerLayout events into DrawerCallbacks needs a look, and so does whether the local interface still has other users or can be deleted. I should check the DrawerLayout import in this file. A test should attach the helper to a DrawerLayout and then check three things. Opening sets position 1 and the close description. Closing sets position 0 and openDescRes. Slide offsets outside the range, such as 1.2 or -0.1, are clamped to 1.0 and 0.0.